When a note is opened straight from its reminder notification, MainActivity may never have run in that process. The lock method it normally decides (fingerprint or PIN) is then unknown, so the Lock menu on the note may misbehave. Locking a note should work the same way however the app was entered, including from a reminder.

Today MainActivity.onCreate decides lockMethod. It sets "Fingerprint" if the FingerprintManager reports detected hardware and enrolled fingerprints, and "Pin" otherwise. NoteDetails reads that static when Lock is tapped. A reminder's content intent builds a back stack of MainActivity then NoteDetails, but only the top screen is created, so the static stays unset. The tests hide this because their @Before sets MainActivity.lockMethod = "Pin" by hand. I'll move the decision into a static findLockMethod(Context) and call it first in App.onCreate, which runs in every process. MainActivity keeps calling it too. Reading the value lazily inside NoteDetails is an option, but setting it once at process start covers any other entry point as well.

The tests must drop their manual setup and rely on App. The fingerprint case now uses ShadowFingerprintManager and then calls App.onCreate again, so the lock method is decided from real device state. In the reminder test I open NoteDetails from the saved intent and tap Lock. With no fingerprint it should start NoteLocker with request code 3, which proves the PIN path is chosen without MainActivity running.